In ConnectPlanner.putRouteExtras, the locals holding the preferences and the connection config are named `p` and `conn`. These short names hide what they refer to and do not match the fields `prefs` and `config` they come from. That makes the long method harder to read and review, especially the places that re-read preferences and the several places that pull the "connection" sub-object. The wanted outcome is a method whose local names plainly match the fields they come from. It must build exactly the same intent extras as it does now, with no change in behaviour.

Right now putRouteExtras casts the instance fields `prefs` and `config` into locals named `p` (a SharedPreferences) and `conn` (a JSONObject). The rest of the method uses those locals. It checks `isDedicated(conn)`. It pulls `optJSONObject("connection")` from `conn` in several places: the AI egress candidate ids, the smartPool JSON, the direction pool and the AI line ids. It also reads `routeMode`, `strategyMode` and `countryPreference` through `p`. The name `conn` is misleading because the value is the whole config, and "connection" is a key inside it. That is why the code writes `conn.optJSONObject("connection")`, which reads like a connection inside a connection.

My plan is to name the locals `prefs` and `config`, the same as the fields. They will shadow the fields, so the initialisers have to name the fields explicitly as `this.prefs` and `this.config`. Without the `this.` qualifier, the initialiser would refer to the local being declared, and the compiler would reject it as not yet initialised. I considered dropping the locals and casting the fields inline at each use. That would scatter casts through the method and read worse. I also considered other names such as `sp` or `root`, but those just trade one unclear name for another. Matching the field names keeps the meaning obvious.

Every reference has to move over. That covers the `isDedicated` argument, the four `optJSONObject("connection")` lookups (three with `== null` guards), the `!country.isEmpty() && ... != null` check, and the prefs reads, including the second `countryPreference` read used for `expectedCountryCode`. That second read stays a fresh read. The comment above the direction pool says prefs are read again there on purpose, so a preference removed by selectLine finds no pool, and renaming does not change that. If I miss any `p` or `conn` reference, the build fails rather than misbehaving quietly. I still need to check the parts of the method between the hunks for remaining uses of `p` or `conn`.

Shadowing adds one risk. Anywhere later in the method that deliberately wants the field rather than the cast local would now get the local. Both hold the same object, so the only difference is the static type, and it should not matter. Still, I will look for any code in the method that needs the uncast field. Nothing else in the file or project needs to change, because the locals are private to this method.

For tests, the behaviour is what matters. With a dedicated config the method should still return false and add no extras. With a normal config the extras should come out identical to before: `connectUri`, `routeMode` ("global" only when the pref equals global ignoring case, otherwise "rule"), the mapped strategy, and the smartPool JSON. The direction pool should still produce `directionLineIds`, and `expectedCountryCode` should be set only when that pool is non-empty. A null config should still skip the connection lookups without throwing. An existing round-trip test over these extras, if there is one, would pin this down well.